Several screens carry leftover clutter. There are throwaway locals that only hold a value for a single use, and in the scene action-sheet handlers a temporary image file and its URI are built every time but never read. The logic should read more plainly while doing exactly what it does now.

In SceneActivity, the brightness-bar update for color type 1 stores getBrightnessPercent(det0.getColor()) in a local `brightness` and then copies it into `progress`. I can assign it to `progress` directly. In the action sheet's onItemSelected, a File named "temp.jpg" under external storage and a Uri from Uri.fromFile are created on every selection. Neither `temp` nor `imgUri` is used in the lines after them, since the branches on command.code call into permission helpers. Building a File and a Uri object does not touch the disk, so dropping them changes no behavior. I still need to confirm that nothing later in that method reads those names.

SceneFragment's action sheet has the same dead `imgUri`, and a few other classes have similar single-use locals, so I'm tidying them together. Afterward the File, Uri and Environment imports may be unused in this file, and I need to check that before removing them. There is no new behavior to test. A manual pass through the brightness bar and each action-sheet option should confirm they act as before.